The player view's automatic lifecycle handling is tied to unclear types, `lifecycle.LifecycleCallbacks` and `lifecycle.ViewCapture`, instead of the standard AndroidX lifecycle API. It should hook into the host `FragmentActivity`'s lifecycle through standard AndroidX types. Pausing, resuming only playback that the pause interrupted, and releasing on destroy must keep working when hosted in an activity.

Right now, when the context is a `FragmentActivity`, the constructor registers an anonymous `LifecycleCallbacks` on `getLifecycle()`. It overrides `onPause`, `onStart` and `onDestroy`, each taking a `ViewCapture` owner. `onPause` records whether the player was playing. `onStart` calls `resumePlayback()` only if `isWasPlaying` says so. `onDestroy` calls `releaseFromLifecycle` and removes the observer. The logic is fine, but those two types are unclear names rather than AndroidX ones. They are probably why the observer doesn't reliably resolve against `Lifecycle.addObserver`.

The fix is to implement `androidx.lifecycle.DefaultLifecycleObserver` and take `LifecycleOwner` in each callback. I'm not switching to a `LifecycleEventObserver` event switch, because the default-method interface maps one-to-one onto the three overrides already here. The method bodies stay as they are. A non-`FragmentActivity` context still gets no automatic release, as the comment notes. `@NonNull` should resolve to the AndroidX annotation, which still needs a check in this file's imports. Other classes probably use the same placeholder lifecycle and annotation types and need the same migration.

A test should drive a `FragmentActivity` through pause, start and destroy, and check three things:
- Playback resumes on start only if it was playing before the pause.
- The player is released on destroy.
- The observer is gone after destroy.